The test helper that decides when a help step has finished writing loops with no limit. If the help text or arrow state never settles, the test hangs instead of failing. It should wait the same way the other waits in the tests do, so a stuck frame ends as a failure.

Right now `written` builds a snapshot from `helpText(f)` plus `arrow.isEnabled()`, sleeps 200 ms, and takes a new snapshot. It repeats until two snapshots in a row match. Nothing bounds that loop. A help text that keeps changing, for example an animation that never stops, keeps the test running forever. The loop also handles `InterruptedException` by hand. I want to move the polling into `Child.waitUntil`, which probably already handles the interval and a timeout, rather than add my own deadline to this loop. Since the condition runs inside a lambda, I keep the last snapshot and a stability counter in one-element arrays.

The condition counts consecutive matching polls, resets to zero on any change, and reports done once the count reaches 10. The comment says 200 ms. That only holds if `waitUntil` polls every 20 ms or so, so I need to check its interval and either adjust the count or fix the comment. The return value stays `arrow.isEnabled()`. A test should pin down two things: a steady step returns promptly with the arrow state, and text that keeps changing ends in a timeout, not a hang.